Several file-handling parameters are misspelled, for example `absolouteFileName` in `FileUtil.toFile` and `absoulteFilePath` in `FileHandling.loadFile` and its implementation. These typos clutter the code, confuse readers and show up in IDE hints. They should be spelled correctly as "absolute" wherever they appear, with no change in behavior.

`FileUtil.toFile` takes the byte array and a `File` named `absolouteFileName`. It logs "Create temporary file: " followed by that file, writes the bytes through a `FileOutputStream`, closes the stream in a finally block, and returns the same `File`. `FileHandling.loadFile` and `FileHandlingImpl.loadFile` use `absoulteFilePath`, which has a different misspelling. In every case the parameter name is purely local, so a rename cannot change the log text, what gets written, or the signatures that callers compile against. Java does not bind arguments by name, so callers need no change.

I am correcting each spelling in place rather than introducing new names, because the neighboring parameters already use the pattern `absoluteFolderPath` and `newAbsoluteFileName`. I'll rename every use inside each method body so nothing is left dangling. I'll also search the project for other variants of the typo, including javadoc `@param` tags, which probably need the same fix. No new test is needed. The existing tests should still pass, and a successful compile confirms that no use of an old name was left inside a method body.